The chat switcher presenter builds its background requests through RxJava calls with unclear short names (e_2, b_, a, b), and Schedulers.b() says nothing about which thread the work runs on. This is hard to read and review, and it does not line up with the public RxJava 2 API that the file's other imports already use. The presenter should express the same flow in RxJava's standard, readable terms. Fetching and setting the talk config should still run off the main thread, deliver results on the main thread, and report through createObserver as before.

Right now setChatSwitcher and getChatSwitcher both start with e_2.b_(0), shift work with .b(Schedulers.b()), then chain three calls that are all named .a. One .a takes a Function that casts model to ActivityApi and calls setTalkCfg or getTalkCfg. One takes AndroidSchedulers.mainThread(). The last takes createObserver(...). Going by the argument types, these are a just-style source, subscribeOn, map, observeOn and subscribe. The file already imports io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(), so only the source type and the method names are unclear.

I'll use the standard chain instead: Observable.just(0), subscribeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()), and subscribe(createObserver(...)). I could keep the odd names and only add comments, but the real API names already say what each step does. The update, report, relation alias and forbidden content presenters are being moved to the same form at the same time, so doing only this file would leave the code base split. I take Schedulers.b() to mean io(). That matches what this background model call is for, and the other presenters make the same mapping, but it is the one point where behavior could change, so I want to confirm it.

The ActivityApi calls also change, from setTalkCfg and getTalkCfg to setTalkConfig and getTalkConfig. This file only compiles if ActivityApi declares those names. Its implementation and any other callers need to be updated too, and those still need a look. The sibling presenters rename getDefaultRemoteVer and reportItem in the same way.

The callbacks themselves stay as they are: the Op == 0 mapping, the loading dialog shown before each request, and the cast to ActivityApi, which still throws ClassCastException if the model is something else. A test should pin down that both calls run the model method off the main thread and deliver onResult on the main thread. It should also check that Op 0 reports true and any other Op reports false, and that errors still reach the callback's error path.